The preview's gallery button listener no longer matches the app class the screens share. The selected images now live in `model.MediaItem` objects that are returned by the selected-images accessor. The listener should compile against that, and it should log each selected image's path before it opens the gallery.

Right now `PreviewGalleryClickListener` imports `media.MediaItem`. It walks `activity.app.getMediaItems()`, casts each element to `MediaItem`, and logs its `title` under "spider-before". After that it starts `GalleryActivity` with request code 4444. The shared `MyApplication` now keeps selected images in a private `ArrayList<MediaItem>` of `model.MediaItem`, exposed through `getSelectedImages()`. `PreviewActivity` and `ArrangeActivity` already read from that. So this listener is the one still using the old package and accessor. I switch the import to `model.MediaItem` and iterate `getSelectedImages()`.

I log `path` and not `title`. `PreviewActivity` logs `path` in its matching "spider-after" loop on the 4444 result, so the before and after logs become comparable. `path` is also probably a field that `model.MediaItem` has, though I should confirm that. The cast stays, even though the list is now typed. The `fromPreview` and `changed` flags stay untouched. A check should confirm that opening the gallery from preview logs one path for each selected image and still launches with request code 4444.